ViewUtil, and a few neighbouring classes, store values in single-use local variables that are read exactly once on the next line. An example is a corner radius converted from dip to pixels and then passed to the drawable. This adds noise without helping clarity. The code should be tidied so these values are passed inline, with behaviour left exactly as it is.

In ViewUtil, the rounded-background code converts borderRadius with ScreenUtils.dip2px. It keeps the result in an int named border and hands it straight to GradientDrawable.setCornerRadius. The animation helper does something similar: it builds a ScaleAnimation, stores it in scaleAnimation, and then only adds it to the AnimationSet. Neither local is used again, so each can become an inline call. The argument expressions do not change, and the order of evaluation stays the same, so drawing and animation behave as before.

I keep the ctx local, because it is a real named input and not a throwaway. I also keep moveAnimation, because it is built over several lines and it is better left named. The same tidy-up applies to AppProfile's screen-unit getters and to ColorUIAlertDialog. In ColorUIAlertDialog, inlining the window token means the IBinder import is no longer used and should be dropped. No new tests are needed. Existing rendering and animation checks should pass unchanged.